The edit-assignees dialog no longer lines up with the current issue view model and the result-callback type used by the issue bottom sheets. Selecting people, showing the list of assignees and saving should all work again, with the save result still reaching the caller.

Right now the dialog collects `selectedAssignees`, hands them to the adapter, and posts `adapter.reset()` to the list. It feeds the paged list from `viewModel.otherAssignees`. It observes `saveAssignees()` with a `ResourceObserver<Void>`. `BaseIssueBottomSheet` now types `resultCallback` as `ResourceObserver<Resource<Void>>`. So the anonymous observer here has to take the same type argument. Its `onSuccess(resource: Resource<Void>)` body stays as it is and still forwards to `resultCallback`. The paged source to collect is probably `viewModel.assignees`, and I should confirm that name on the view model.

For the selection refresh I use `notifyDataSetChanged()` in place of `reset()`. That rebinds the visible rows so the checked state reflects the new selection, and it goes through the standard adapter call. I keep the `post` so the rebind still waits for the list's next pass. One edge case: `collectLatest` cannot cancel mid-update because the block never suspends, any posted refresh still runs, and running it twice does no harm. Tests should check that changing the selection updates the rows, and that a successful save calls `resultCallback.onSuccess` once for each click.